The lucky pulls buttons only respond to taps on their text or label, not on the whole painted button background. This covers the 1 and 10 pull buttons and the "pull again" button in the winning rewards dialog. Users tapping near the edges of a button get no response. The full visible button area should be tappable.

In LuckyPullsWinningRewardsDialog, the pull-again Column's modifier chain sets its constraints, paints bg_lucky_pulls_50_btn with FillBounds, and then calls wrapContentSize(Alignment.Center). Only after that does it add debounceClickable. Modifiers apply outside-in, so the background fills the laid-out bounds. But wrapContentSize shrinks the inner measured area to the content's own size and centers it, so the clickable that follows covers only that small centered region. The same ordering sits in LuckyPullsContent for the 1 and 10 buttons.

The fix is to move debounceClickable ahead of wrapContentSize in all three chains. The click region then matches the painted bounds, and wrapContentSize still centers the label inside. I could drop wrapContentSize and rely on the Column's alignment instead. Keeping it, but reordering, preserves the current visual centering for both Text and Column.

The click behavior itself stays the same: the bettingType > 0 re-bet followed by dismiss(). A UI test should tap near a corner of each button and assert that onBetting fires.